The LootTable names that MainCanvas uses when it builds enemy waves are too vague. The method that plans a level's enemies is called generate(), and the per-type tally it fills is called counts. When reading initLevel or the wave-filling loops, it is hard to tell what is being generated or counted. Rename both so the call site and the loops read as planning a wave and tallying enemies per type. Behaviour must stay exactly the same.

In LootTable, generate() sets target to multiplier * 1600. It either fills that target with one enemy type or spends the budget across types, incrementing counts[enemyType] and totalCount. If totalCount ends below 1 it calls itself again. MainCanvas calls it from initLevel when LootTable.state is 1. It then walks counts in two places, the case 1 spawning loop and the case 2 loop. In both, zero-count slots are skipped, and the code moves to the next slot once waveCount reaches the slot's count. So the array is a tally of enemies per type, and the method plans one wave, but neither name says so. I'm renaming them to planWave() and typeCounts. A comment or wrapper would not fix the names people read at every use.

This is a pure rename with no logic change. In LootTable that means the field declaration, the reallocation inside the method, the two writes, the recursive retry call, and the reset() doc comment, which mentions counts. In this file it means the initLevel call and every read of counts and counts.length in both loops. Since counts is public, any other class that refers to it would fail to compile, so I still need to search the project for remaining uses. A test should only need to confirm that, for a fixed random seed, the same enemies land in the same waves as before.